A feature that has no precedence list is not executable, because it has no event thread of its own, yet FeatureGenerator still generates it as if it were. Such a feature, used inside a package, should compile, and its unit should run when the package receives the event.

Right now FeatureGenerator always builds a FeatureVisitor from coReader and coWriter. It sets the file path and the merged interaction table on it, whatever kind of feature it is. The generated code therefore assumes every feature has its own event thread. That assumption fails for a feature with no precedence list, such as a plain Clock feature sitting in a Lot package. For that kind of feature the package has to build it and run its unit. I'll ask tableFiller.isExecutable() and pick a NonExeFeatureVisitor when the answer is false. It needs to be a subclass so that setFilePath, setFeatureInteractionTable and the rest of the pipeline stay unchanged.

The subclass still has to be written, and what it overrides needs a careful look. An integration test should declare a Tick event and a non-executable Clock feature, and list Clock in Lot.fp. It should then compile everything, send a Tick(7) to a new Lot, and check that the journal shows "tick:7 ".